In WeekReservationFragment, the field holding the page title strip is named exactly like its type, ViewPagerTitleLayout. Wherever it is used, a call on the instance looks like a static call on the class, which makes the code confusing to read and easy to misread. The field should follow the usual lowerCamelCase naming, and the fragment's behaviour should stay exactly as it is.

The fragment declares a private field whose name, ViewPagerTitleLayout, is identical to its type. The field is assigned from convertView.findViewById(R.id.viewpager_title_layout) during view setup. Later, after a new WRPageAdapter is attached to viewPager, the field gets setViewPager(viewPager) and setTitleList(weekData.timeFrameList). Java resolves these as instance calls because the field shadows the type name, so nothing is broken at runtime. A reader, though, sees what looks like static method calls on the class, and the next person to touch this code could easily get confused by it.

I'm renaming the field to viewPagerTitleLayout, which matches neighbours such as viewPager and noticeInfoTv. I'm not moving to the underscore style that reservation_main_ok or image_recharge use, because that style is the inconsistent one. The field is private, so every reference lives in this class. The declaration, the assignment and the two calls are the places I know about, but I should still search the file for any other uses before finishing. Nothing outside the class should need to change. No behaviour changes, so a successful compile is the main check. An existing check that the titles follow page changes would confirm the wiring still works.